The renewed-members screen creates a brand new Volley request queue every time it loads a page, including the first page and each later page. Scrolling through many pages therefore keeps spinning up fresh queues with their own worker threads and caches, and none are ever shut down. I want the screen to reuse one queue for its page requests and to release it when the activity goes away.

Right now both loadFirstPage and the next-page method build a JsonArrayRequest, set a retry policy, and hand it to Volley.newRequestQueue(this). Each call creates a queue with its own dispatcher threads, and nothing ever stops them. With paging, that adds up with every page fetched. The activity also holds no reference to any queue, so there is no way to stop them when the screen is destroyed.

I'll keep a single RequestQueue field and create it lazily through a small accessor, so both page loaders go through the same path. Lazy creation avoids touching Volley until the first request, and the order relative to onCreate doesn't matter. A process-wide singleton would also work, but nothing shows one exists, and tying the queue to this activity lets onDestroy stop it cleanly. In onDestroy I stop the queue and null the field before calling super. Stopping cancels the dispatchers, so pending responses probably won't reach the listeners after teardown. That's the behaviour I want, though the listeners holding `this` still need a look. A test should check that repeated page loads reuse one queue instance and that destroying the activity stops it.